The listener and callback classes in the app use placeholder parameter names like paramAlertDialog, paramString and paramInt, so it is hard to tell what each argument means. MenuItemClickListener is one example. We want these parameters named for what they hold, like the Android callback conventions. This makes the item-click and dialog code easier to read and maintain, and behaviour stays exactly the same.

In MenuItemClickListener the constructor takes paramAlertDialog, paramListView and paramString and copies them into the dialog, listView and url fields. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and only paramInt is used, to look up the clicked label through listView.getItemAtPosition. The names tell the reader nothing. I'll rename them to dialog, listView, url, and parent, view, position, id, which match the usual AdapterView.OnItemClickListener signature. Because the constructor parameters now shadow the fields, each assignment has to be qualified with this. If I miss one, the parameter is assigned to itself, the field stays null, and dialog.cancel() probably fails later. That is the one real hazard here.

The same renaming goes into NoOpDialogListener and EmptyTextWatcher, whose bodies are empty, so only the signatures change. No caller changes, since Java parameter names are not part of the call. A test should pin down that choosing "Play" still cancels the dialog and starts GseMediaPlayer with the stored url. That shows the fields are still populated.